The zip-level startup option maps the names none, fast, default and best to bare integers (0, 1, -1, 9) before passing them to the jar modifier. These magic numbers are hard to read and easy to get wrong. The mapping should name the standard compression levels explicitly, with behavior unchanged, so readers can see what each option means.

In OiscmStartup, the zip-level option string sZipLev is compared case-insensitively against S_ZIPLEVEL_NONE, S_ZIPLEVEL_FAST, S_ZIPLEVEL_DEFAULT and S_ZIPLEVEL_BEST. Each match calls OiixJarModifier.setZipLevel with a literal: 0, 1, -1 or 9. These are exactly the values of java.util.zip.Deflater's NO_COMPRESSION, BEST_SPEED, DEFAULT_COMPRESSION and BEST_COMPRESSION. The literals hide that link, and -1 in particular looks like an error sentinel rather than "default". I'll import Deflater and use those constants. I'm not adding local constants of our own, because the JDK already defines the canonical names and the setter probably hands the value to a Deflater or ZipOutputStream anyway.

The integer values passed are identical, so behavior doesn't change, and the fallback else branch stays as it is. No other call sites need to change. If there's a test, it should check that each option string still results in levels 0, 1, -1 and 9 being set. It should also check that matching remains case-insensitive.